The request-callback failure hook has different names in different implementers: onComplete in some, onFailed in others. In classes that also listen for downloads, an "onComplete" that actually reports a failure is misleading. The user-id store's class name is also being revised. I want one clear, consistent failure callback name and the feedback sender updated to match, with its behaviour unchanged.

FeedbackSender implements RequestCallback, and its Object-taking callback, called onComplete, has an empty body. HostDataCallback implements the same method as onFailed(Object errorData) and uses it to finish loading and notify its listener, so this is really the error path. BannerManager and LauncherImageManager also name it onComplete. BannerManager also implements DownloadListener, whose end-of-request callback is to become onComplete(DownloadRequest, ...). Using one name for two meanings is the problem, so the RequestCallback hook becomes onFailure in every implementer instead of keeping per-class names.

In this file I only rename the override; its body stays empty. doSendFeedback also builds the prefs object that reads getUserId, so I switch its import and constructor call to the renamed user-account class. The lookup and the empty-id check stay the same. Every other RequestCallback implementer has to be renamed at the same time or the build breaks. A test should check that a failed feedback request does nothing and that the user id is still read the same way.